The pad test suite covers the menu and product boards, but other pad screens have no tests. These are the kitchen screen, the takeout counter, the takeout pad and the display boards: restaurant menu, coffee numbers, cooking totals, takeout numbers and call numbers. Any of them could stop reading the seeded orders, or stop writing cook states back, and nothing would catch it. The suite should run the kitchen-to-counter flow against the test backend, check that each board shows the right numbers, dishes and totals, and check that every tap leaves the right cook_code and state on the orders.

The existing tests in this class build a pad activity with Robolectric, wait until its list or grid shows seeded rows, and check the backend rows with the `row(table, key, value)` helper, as the menus test does with `display`. The kitchen, counter and TV screens also poll the same fake backend. So I can test them the same way: log in as the seeded shop, build the activity, wait for known dishes such as 鸡腿饭 to appear, tap, and then read `cook_code` and `state` back from the orders table.

Almost every interaction here means tapping the row of a list or grid that shows a given number, so I want one small `tap` helper. It takes the rendered rows from `PadScreens.rows`, finds the first row that contains the text, and calls `performItemClick` on the `AbsListView`. The catch is header views. On a `ListView` with headers, the position passed to the click listener counts the headers, while the rendered rows probably don't. So for `ListView` I add `getHeaderViewsCount()`, and for a `GridView` I add nothing. If no row matches, the helper throws with the rows it saw, so a failure shows what the screen actually contained. Matching is by substring, so I need to pick needles carefully. "13|" is safer than "13" in a grid whose rows also hold quantities, and "2|" picks the takeout number rather than a bare digit.

The first test follows one order round trip. It starts on `ShopOutsActivity`. The gv grid lists the in-store numbers, 11 being cooked and 13 not started. The lv list holds the in-store dishes being cooked, and lvs holds the takeout not yet started. Tapping 11 in lv should toast "制作成功！" and set order 525 to done_execution. Tapping takeout 2 in lvs should do the same for order 502. I detect that second tap by the toast count reaching two, because the toast text is the same. Next the counter, `ShopOutActivity`. Tapping 13 must refuse with "没有制作完成，稍等一会...". Tapping 11 fills lblproductname with "11号", and pressing btnsendok must give "配送成功！" and leave order 525 complete and done. Last, back in the kitchen, tapping 13| in the grid calls the number: "制作完成！", and order 527 becomes done_execution.

The second test builds all the display boards at once, passing op 0 to the two that read it. It then waits on a single combined condition, because each board loads on its own. Then it checks the content. The restaurant and coffee boards show the first menu type. The cooling board shows numbers 11 and 13 with their dishes, plus the totals still to cook. The takeout board shows takeout number 7 and the dish totals. The call boards show 12 as the cooked number, and the total sold over paid orders is 18. I match the concatenated `PadScreens.texts` output, so these strings depend on view order. I pass the dumped text as the assertion message so a failing match can be read directly.

I also put `ShopOutTvNumberPadActivity` in this test, since it is the only board that writes. Tapping 2| there must set order 502 to done_execution. This test builds its own activities after `seed` resets the backend, so it doesn't depend on the first test having run.

Neither test needs changes to the app code. Still, the expected values (18, 12, 7 and the dish totals) depend on the seeded backend data. If those numbers don't match, I'll check the seed first before deciding the board is wrong.